Incoming calls are sometimes announced more than once per ring. Each PHONE_STATE broadcast adds another call-state listener, so one state change reaches several listeners. Each ring should be announced exactly once, and any call-state change should still stop a running flash.

Right now CallEvent.onReceive calls tmPhone.listen with a fresh PhoneListener on every PHONE_STATE broadcast and never unregisters any of them. A single call-state change then fans out to every accumulated listener, so the caller's name is spoken repeatedly. Once a listener is registered it hears every later call-state change on its own, so I only need one per process. I'll keep it in a static phoneListener field and register only when that field is null. Unregistering and re-registering on each broadcast would also work, but it is noisier. Because the single listener keeps a reference to the first CallEvent, its flashManager would go stale. So on each PHONE_STATE broadcast I also set flashManager from FlashManager.getInstance(), which lets the call-state branch still stop a running flash.

Since the field is static, it leaks across tests. The shared test base has to reset phoneListener by reflection next to the existing SharePreferenceUtils singleton reset. The tests should check three things: two rings of the same number produce exactly two spoken announcements, a volume change still stops the flash, and an OFFHOOK state set after a PHONE_STATE broadcast stops a flash that started afterwards.